In the messages room list, scrolling to the bottom while a search term is typed still fetches more rooms, which mixes unfiltered results into a filtered view. Also, when the messages menu is turned off, a pull-to-refresh or load leaves the spinner and refresh indicator running forever. Both should behave cleanly.

The onScroll handler starts a load-more as soon as the last row is visible and mHasmore is true. It clears mHasmore first so the load is not fired twice. It never looks at mSearchInput, so while the user is filtering, reaching the end of the filtered list pulls in another page of rooms. The simplest fix is to require mSearchInput.length() == 0 in the same condition. I would rather gate it there than reset mHasmore when typing starts, because that flag only comes back from the next list response. Paging should resume once the search field is cleared.

The second issue is in the request path. When tm.getMenuMsgYN() is false it returns early, but whatever loading bar or pull-to-refresh state the caller started stays on. I will call dismissLoadingBar() and mFolderList.onRefreshComplete() before returning. I still need to check that dismissLoadingBar is harmless when no bar is showing. A test should show that scrolling to the end with search text does not trigger a request, and that refreshing with the menu disabled ends the refresh indicator.